The model classes this action helper reads from (project, post state, company, user, image) no longer expose their data as public fields; callers have to use accessors. The project screen's action type also no longer has a single catch-all instance, so the refresh step has to send its specific fetch action. Until this helper is updated it does not compile. The aim is to bring it in line with the current model API without changing what users see. Refresh, the map link for a project's location and the avatar dialog must behave exactly as before.

This class is a weak-reference callback that switches on a type. Case 0 dispatches a refresh to the ProjectFragment's view model using ProjectAction.INSTANCE. Case 1 reads project.location from ProjectState and, if present, builds a geo query with zero coordinates. Another case reads company and writer from PostState and builds a list of avatar items, company first and then writer. It reads company3.avatar, image.url, company3.name, user.avatar and user.name directly as fields. The models now keep that data behind getters, and ProjectAction has become a type with more than one action, so these references break.

I could bring back public fields on the models, for example with field annotations, and keep this code as it is. The neighbouring code is already moving to accessors, though. UserPreferences is reached through getLastCheckedVersionCode() and getEditInterestToastShown(), and FormState through getForm(). So I'll switch every read here to its getter: getLocation(), getCompany(), getWriter(), getAvatar(), getUrl() and getName(). For the refresh I'll dispatch the named fetch-overall action rather than a generic instance. I'm assuming it matches what INSTANCE used to trigger, but I still need to check the reducer to confirm.

The null handling must stay exactly as it is. A null project or null location opens nothing. A null company or writer adds no item. A missing avatar or avatar url still adds an entry with a null Uri. No dialog appears when the built list has neither entry. getUrl() is called twice, once in the check and once in the parse, which is fine as long as it is a plain accessor.

Tests should pin down four things:
- the refresh case dispatches the fetch-overall action;
- a location of "Tokyo" produces geo:0,0?q=Tokyo;
- the avatar list keeps the company-then-writer order;
- a missing avatar url gives a null Uri while the name is kept.